Opening the escrow (托管) account should work for users whose ID card is the older 15-digit format, not only the 18-digit one. A valid 15-digit number must pass the form's ID check and lead to the "托管账户开通成功" success screen. This matters because holders of older ID cards are otherwise shut out of funds features.

Only a test is being added, so the behaviour I want to lock in is end to end. Starting from a fresh user, the escrow opening screen (OpenYbActivity) gets a real name plus the 15-digit number 110101900101003 in id_card, and then btn_register is clicked. Whatever validation backs that field needs to treat this as valid, and I still need to check in that code whether it accepts 15 digits or only the 18-digit form with a check character. If it rejects the number, the test catches it as an error set on the TextView or as the flow stopping before the gateway.

The test makes two assertions. First, idCard.getError() is null, so the field raises no validation complaint. Second, after following the started activity through the gateway helper with an empty response, the resulting screen's title reads "托管账户开通成功". Checking the title on top of the missing error shows the 15-digit number actually reaches the gateway and completes the opening, which is what users with old cards need.